Callers across the codebase retry their Completable and Single streams by calling retryWithExponentialBackoff, but this retry utility only offers retryCompletable and retrySingle under their own names. Those calls have nothing to resolve to. They should get the existing exponential-backoff retry behaviour, with its usual defaults, without any call site being rewritten.

Today this file offers retrySingle, which hands its arguments to singleRetryHandler, and it probably has a matching retryCompletable. backoffDelay doubles the delay with each retry and caps it at retryDelayLimitInSeconds. The retry logic itself is fine. Only the name is wrong. I'll add two thin inline overloads named retryWithExponentialBackoff, one on Completable and one on Single<T>, that forward to the existing functions. I prefer this to renaming the originals, which may have callers of their own, and to editing every call site. The Completable overload's default predicate is RetryAllPredicateAlt and the Single one's is RetryAllPredicate. I need to confirm these match the defaults of the originals so that behaviour doesn't change. Both lambdas must be noinline because they are passed on as values.

There is an edge case. The Single overload puts retry after retryDelayLimitInSeconds, while retrySingle's own parameter order still needs a look. Forwarding by position has to line up, and so do positional arguments at the call sites. A test should check that each alias retries up to maxRetries with the capped delay, and that it stops when the predicate rejects the error.